In the H5 shell test, the local array of event-name and data-type pairs is called `events`, which says nothing about what it holds. The role-event test in the channel plugin has the same vague name. Rename both arrays so that a reader can tell what each one maps without tracing the loop. Test behaviour must not change.

In the H5 shell test, a two-column string table pairs each custom event name (createRole, enterGame, upgrade, exitGame, levelUp) with an expected data type string, or null for levelUp. The table is named `events`, and the loop variable is `event`. Inside the loop, `event[0]` and `event[1]` then read as two fields of one event. The name hides that the second column is the data type the test expects. I'm renaming the table to `eventDataTypes` and keeping `event` for each row, because a row really is one event name with its type. Renaming the loop variable too would add churn and gain little.

The channel plugin test has the same issue. Its array maps role type numbers to channel role events, so I'm renaming it to `channelEvents` and updating every index into it. Nothing else changes: the values, the null entries and the assertions stay the same. Both tests should behave exactly as before.